Many screens need the same groundwork, and today the shared utility class does not provide it. Each request body (adding or editing a file, searching, paging a zoonkan, finding matches, uploading) has to carry the account's token and user id, plus the agent id for agents, and these should be built in one consistent way with numbers sent as numbers. The screens also need a share text for new files, saved layout and sort choices, zoonkan colours, picking and reading pictures, opening links, and exporting the older offline database as a zip. Without these, the features cannot be finished consistently.

Today the only request body this class builds is the upload one. `createUploadParams` reads the login info, fills a `HashMap<String, Object>` with the token, a user id, an optional agent id and the upload fields, then serialises it with `GSON`. In the agent branch it sends the user id as a string, built as `getUserId() + ""`, while the other branch passes `data.getUserId()` as it is. Every other endpoint now needs the same account part. Copying that map logic into each builder would spread the agent rule across many places and keep the type mismatch.

So I want one method that returns a Gson `JsonObject` holding the token, the user id and, for an agent with a non-null agent record, the agent's user id and agent id. It also adds `platform` as 1. Each builder starts from that object and adds its own fields. `createUploadParams` moves onto it as well, so the agent's user id now goes as a number rather than a string, and the body gains the platform field. Using a `JsonObject` instead of a map gives typed `addProperty` calls and lets me nest the parsed match file and the filter tree directly.

Form values arrive as strings, but the server wants numbers where they are numbers. A small helper sends a value as a long when it matches `0|-?[1-9][0-9]{0,15}`. Anything with a leading zero, such as a phone number, stays text, and the 16-digit cap keeps `Long.parseLong` within range. A null value falls through to `addProperty` with a null string, which writes a JSON null. A checked item without a value goes as `true`. `hashtag_ids` is always an array, and it is empty when the list is null. The file id is added only when editing. The search body leaves out shelf, group and zoonkan when they are 0, and the zoonkan list body carries the sort order and the deleted flag for the recycle bin.

The remaining helpers are small and self-contained. Layout type and per-zoonkan sort order go through the existing `read`/`write` preferences, defaulting to 1 (grid) and 0. Zoonkan colour indices map into a fixed resource array and fall back to `colorPrimary` when out of range. The colour icon is a single drawable for every index. Property titles and share text come from `FormField.findById`/`find`, and fields that are not found are skipped. `getPathFromUri` returns a file or scheme-less uri's own path. Otherwise it copies the content into the cache and returns null when that copy fails. The export helpers work under the app's external files dir, falling back to internal files. They copy `offline_db.db` into `temp/`, write named JSON exports, zip only the `.json` entries into `backup.zip` (so the zip never includes itself), and delete temp folders recursively.

These helpers rely on `appContext`, `read`, `write` and `FormField`'s finders, and I still need to check that each of those exists with the signatures I call. I also need to confirm that the server accepts a numeric user id and the extra `platform` field on the upload endpoint.

Tests should pin down the following. The identity object differs correctly between agents and other accounts. The number rule covers "0", "0912…", negatives and a 16-digit value. `hashtag_ids` is present when the list is null. The zero ids are left out of the search body. An out-of-range colour index falls back to the primary colour. And the backup zip contains exactly the JSON files that were saved.